The cashdesk tests say nothing about customer credit or coupons, so these flows can break without anyone noticing. Coverage is wanted for four things. Topping up a customer's credit from the customer card at the cashdesk should charge the amount and raise the stored credit. The customer list should show the same card read-only, with no way to add credit. A valid coupon should lower what is paid and what is reported. An already used coupon should be refused with a message and leave the total as it was. These flows touch money and customer balances, so a regression here is costly.

The cashdesk opens the customer card in two places. When the order already has a customer, tapping the card control in CashdeskFragment opens a dialog built from the dialog_customer layout. It shows the note, barcode, discount, addresses and credit_status, and has an addCredit button. SearchCustomers opens the same layout from a customer's detail button but hides addCredit. Both are being rewritten as plain MaterialDialog builders in place of the shared helper and the loyalty card dialog. That rewrite is the moment to pin the behaviour down, since nothing in CashdeskTest checks it today. Coupon handling is also untested.

I want the tests to check what the user sees and what reaches the channel, not which class builds the dialog. Then they survive the refactor. For the top-up I scan a product, then scan the cust501 customer barcode, then open the card with cashdesk_show_customer_card. credit_status should start with "500". Clicking addCredit should close the card. The credit line has no price of its own, so I type 2, 0, 0 on the keypad and press add. A line named "Kredit" should then exist with liability_tender 2 and price 200. I pay by entering 255 on the payment screen and finish. The order must be sent as STATUS_PAID, and the first customer on the channel must now have a credit of 700. That last check proves the top-up was applied and not only shown.

For the list I open the customer search from textView32. I build SearchCustomers from the intent it starts, populate the list and click the first row's detail button. The card must show barcode cust501 and a credit starting with "500", and addCredit must be GONE. This read-only rule is easy to lose when the dialog code is duplicated in two places.

Coupons are probably checked against the channel in the background, so I wait on a condition with a 10000 ms limit instead of asserting at once. In the first coupon test I add Espresso and Croissant and scan "sleva50". I wait until the pay button starts with "50", and expect the coupon on the channel to carry "used". Then I pay 50 and check three things: the reloaded order is STATUS_PAID, the first payment amount is 50, and total_accepted in the sent data is 50. That shows the discount reaches the payment record and the report, not only the screen. In the refusal test I add only Espresso and mark the coupon used on the channel before scanning. I then wait for the toast "Kupon již byl použit" and check that the pay button still starts with "55".

All of this uses the existing helpers in this test class: barcode, tap, paymentScreen, option, keys, finish, sent, channel, dialog, line, payButton, waitFor, reload and payments. The only other work is whatever the fixture data needs, namely the cust501 customer with credit 500 and the sleva50 coupon. I still need to confirm the test setup provides both.